The base activity has a few places where the code is noisier than it needs to be. A static view-id helper is called through a view instance. Throwaway local variables exist only to hold the activity before showing a toast. The same patterns appear in the adapters and the squad screen: qualified outer-class references and unused locals. I want this tidied so the code reads plainly, without changing what any screen does or shows.

In MenuActivity, the spinner's id comes from `spinner.generateViewId()`. That method is static on View, so calling it through the instance is misleading. I'll call it as `View.generateViewId()`, which matches how SquadActivity already assigns ids to its image layouts. Two toasts also copy an activity into a local `Activity context` first. One is the "too many players" message, shown when `param_max_players >= 2`. The other is the connection-error toast in the error handler. The local adds nothing. In the first case I'll pass `mContext` directly. In the error handler I'll use `this` and the inherited `getResources()`. Both produce the same string and duration as before. If the `Activity` import then goes unused, it should probably be dropped, but that needs a check against the rest of the file.

The same cleanup belongs in the companion files. In ListAdapter, `ListAdapter.this.mContext` becomes just `mContext`, since nothing shadows the field. In PlayersAdapter, the doubled semicolon goes, and so does the unused `mPosition` read from the item tag in `makeTransfer`. That read only cast the tag and was never used, so dropping it removes a cast but changes nothing else. In SquadActivity, I'll drop the unused `sb` variable and the redundant `SquadActivity.this` qualifiers. Inside the anonymous ServerRequest, the bare `errorHandler(errMsg)` has to resolve to the activity's method and not to some ServerRequest member of the same name. I still need to check that. No tests are needed beyond confirming that the toasts and the spinner's placement behave as before.